The same logic for finding the "c5ccca" frame tail on a byte boundary is copied into the Bluetooth data parser and both presenters. Each copy has to be kept correct by hand. I want one shared way to locate the tail so all three places behave the same.

Today DataAnalysisBluetoothHelper finds the tail with indexOf("c5ccca"). It then loops while the index is above 0 and odd, searching again from index + 1, and cuts attrData from 12 up to that point. BlueDeviceListPresenter and BlueMainPresenter repeat the same loop over strOldBuffer. The rule is the same everywhere: skip matches that fall across two bytes and return -1 when no tail exists. I am moving the loop into a static helper on NetworkUtils, since that class already holds hex-string utilities such as convertHexToString. All three callers will use the helper.

Behaviour should not change. The helper keeps the same "index > 0" condition, so a match at 0 still returns 0. A missing tail still gives -1, which means the substring in DataAnalysisBluetoothHelper still throws. The presenters still treat anything <= 0 as "wait for more data." I need to update the comment that mentions indexOf. A test should check an odd-offset match being skipped, no tail, and a tail at an even index.